MapFolderActivity, the screen where a user picks the folder to map, is hard to read and maintain. It depends on opaque names. The path-change listener is a reference to an unclear static object. The fragment is fetched through cryptic calls like r().E(...). The string helper is an unexplained s(...). Other parts of the project are moving their helpers and picker fields to descriptive names, so this activity needs to follow them and stay compiling. Behaviour must not change: the Kuro Reader folder is still created under Pictures, and the action row still switches to "select folder" with the folder icon.

Today onCreate builds the initial path from StringUtils.s applied to the primary volume path and "/", followed by Environment.DIRECTORY_PICTURES and "/Kuro Reader". If the folder does not exist it tries to create it. It then sets folderSelector's path-change listener to android.support.v4.media.c_2.d, an object whose meaning is unclear. It finds the layout fragment through r().E(R.id.folder_selector_fragment). It builds an AdvancedFilePicker, and if the picker's layoutFragment is non-null it sets actionIcon, actionText and secondaryView. The helper and picker APIs this relies on are being renamed elsewhere. StringUtils now lives in app.util and probably exposes concat. The picker's fragment field is now fragment, and the row views are iconView, titleView and subtitleView. So the activity has to follow those renames or it stops compiling.

For the listener, I don't want to keep pointing at that static object. As far as I can tell, the listener carries no state. Having any listener set is what makes the selector refresh its label, so an empty lambda does the same job, and a comment saying so keeps someone from deleting it as dead code. That is still an inference, and it's worth checking in folderSelector before relying on it. The fragment lookup becomes getSupportFragmentManager().findFragmentById with the same id. That only holds if BaseActivity is a FragmentActivity, which I should confirm. The null check on pickerLayout stays, so a picker without a layout fragment still keeps its default row. The stray FileItem.fromPath("/") call and the mkdirs handling are left exactly as they are.

A test should open the activity and check that the Kuro Reader folder exists afterwards. It should also check that the action row shows the folder icon and the select-folder text with the subtitle hidden, and that changing the path still updates the selector label.